Theme lookups across the app call SharedPrefs.getString2 to read the stored "theme" value, a name that does not say how it differs from a plain string getter. Every theme read should go through the ordinary SharedPrefs.getString instead, so the preferences API has one clear accessor and callers are consistent.

In this activity, initView reads the "theme" preference through SharedPrefs.getString2, falling back to R.string.default_theme, and stores it in the theme field. The iv_more click handler reads it the same way and splits it on "_", passing keys[1] and keys[2] to showFontSettingDialog. The same getString2 call appears in many dismiss listeners, tabs, the bottom pager and other detail activities. The name "getString2" is unclear and suggests a second string getter with different behaviour. I want all these reads on getString with the same arguments.

I am changing callers in place rather than wrapping getString2 or keeping it as an alias, so only one getter remains. Before switching, I need to check that getString takes the same context, key and default arguments and returns the stored value the same way. If it does not, the split indexing here could break on a differently shaped value. A test should pin down that a stored value like "x_day_size" still gives the expected mode and size, and that an empty store falls back to default_theme.